Several classes declare temporaries that are used only once and then returned or compared. Examples are a count checked against zero, a preferences map that is cast and returned, and a new view holder. These trip "redundant local variable" inspections and add noise. The goal is to return or test the expressions directly, with behaviour left exactly as it is.

In this activity, isPreferencesSet() is stored in preferencesSet only so the next line can check it against zero. Likewise, getMapOfSelectedCategories stores sharedPref.getAll() in a Map<?, ?> named map only so it can cast that to HashMap<String, String> and return it. Neither local is read anywhere else, so I can use the expressions inline. The `> 0` test and the unchecked cast stay exactly as they are, and so do the comments about the entry count and about getAll's concrete map type.

CategorySettingsActivity has the same pair of patterns in onCreate, in getMapOfSelectedCategories and in selectKeyForCategory. The three adapters' onCreateViewHolder methods and the unused extra_information_string in MyFirebaseMessagingService get the same cleanup. I keep the getString call there because its throw is what the catch relies on. isPreferencesSet() is still called exactly once per check, so nothing changes in ordering or side effects. Once map goes away, the Map import may be unused in this file, and that still needs a look. No new test is needed. Existing redirect behaviour should hold: with no stored categories there is no jump to QuoteActivity, and with one stored there is.